In FileApi, the workflow-run request builds its "inputs" payload in a local map named `map2`. The name says nothing about its purpose and sits next to a plain `map`, so readers have to trace it. Rename the local so its role as the workflow inputs is obvious. Request behaviour must not change.

In the workflow-run call, the code puts the uploaded-file `map` into `list`. It then creates a second map, `map2`, stores the list under "image", and serializes it with `JSON.toJSONString` as the "inputs" parameter. The comment above it already says this object is the serialized inputs. The name `map2` hides that and reads as a throwaway copy of `map`. I'll rename it `inputs`, which matches both the comment and the "inputs" parameter key it feeds.

This is a purely local rename, and it touches only the declaration, the "image" assignment and the `addParam("inputs", ...)` argument. The type stays `MutableMap<String, Any>`. The JSON contents and the request URL, headers and other params stay the same, so nothing else in the project should need editing. I'll leave the unchecked cast and the surrounding structure alone, since changing them is a separate concern. Existing tests of the request body, if any, should pass unchanged. A useful check is that the posted "inputs" string still has the same "image" array shape.